Every call to DomUtils.formatData has to cast its result back to the type of the object passed in, e.g. CheckHandleSituationPojo or HeadMsgForCheck. This is noisy and typo-prone. The helper should hand back the caller's type directly, so the casts go away everywhere it is used.

In the import loop here, each child element is turned into a CheckHandleSituationPojo through DomUtils.formatData(dataEl, new CheckHandleSituationPojo()). The result is then cast explicitly. The other import services do the same for HeadMsgForCheck, CheckBasicinfoDO, CheckFeedbackDO, ImportCheckSchemeDto and others. The cast is needed because formatData probably returns Object, even though it fills and returns the instance it was given.

I'm making formatData generic over its second argument so it returns T. That removes every cast without the compiler complaining. I prefer that to keeping Object and adding per-type wrappers, which would multiply code for no gain. I can't confirm formatData's current signature here, so I'll check it and whether it ever returns something other than the passed instance. If it does, a generic return would hide a ClassCastException at the call site instead of at the cast.

Callers can be updated one at a time, since the existing casts still compile against a generic return; further files probably need the same edit. A test should show that formatData returns the same populated instance, with its concrete type, for a sample element.